When I open the permission dialog for a collaborator, the rows are wrong. The dialog shows one row per entry in the whole collaborator list instead of one row per permission option that this collaborator offers. Every row shows the same collaborator-level description. Picking a non-remove, non-exit row sends the collaborator's current role instead of the role that row stands for. The dialog should list each permission option for the selected collaborator with its own label. Choosing a row should request that option's role, so permission changes actually apply what the user picked.

Right now the permission dialog in the presenter is built with `collaborators.size()` rows. That is the size of the whole list, which has nothing to do with the options for the tapped collaborator. `bindPermissionItem` ignores `index` and reads `collaborator.describe` for every row, so all rows look the same. In `applyRoleChange`, the ordinary branch builds `FsFileRoleVm` with `collaborator.role`, which is the role the collaborator already holds, so selecting an option changes nothing. The real per-option data lives in `collaborator.control`. Each `Collaborator.Control` carries a `describe` label and a `controlRole`.

So I want the row count to come from `collaborator.control`, falling back to zero when it is null so the dialog doesn't crash. Each row should fetch `control.get(index)` and use its `describe` for the text and for the remove/exit checks. The red colour still relies on an exact match with the localized remove or exit string. I'll pass that `Control` into `applyRoleChange` so the ordinary branch uses `control.controlRole`. The remove and exit branch keeps using `currentRole` and its confirmation prompts, because those actions are about the relationship, not a target role.

I could have looked up the control inside `applyRoleChange` by index. But the binding already resolves it, and passing it through keeps the label and the role tied to the same object. `CollaboratorHandler` has the same bug, so it needs the same treatment: size from `collaborator.control`, describe and `controlRole` per row. A test should check three things. First, the dialog count equals the control list size, and is zero when the list is null. Second, each row's text matches its control. Third, tapping a normal row builds the parameter with that row's `controlRole`.